Video items in the info list should declare that they are playing inside a list. A single-video article screen with a normal-layout player is being added, and the list's players have to use the matching list-layout form of the player's setup call. That keeps in-list playback, such as fullscreen and back handling while scrolling, behaving correctly.

Today InfoListAdapter sets up each row's JCVideoPlayerStandard with the two-argument setUp(url, ""). That form does not say whether the player sits in a list or on a normal page. The new article fragment calls setUp with JCVideoPlayer.SCREEN_LAYOUT_NORMAL and a title. So the player library in use probably expects the three-argument form, with the layout passed in. To match, I pass JCVideoPlayer.SCREEN_LAYOUT_LIST in the adapter and import JCVideoPlayer for the constant. The list layout is the right one here because these players are recycled inside an adapter. I keep the empty title as before, so the row shows no title on the player itself. vTitle still shows infotitle, and the thumbnail still loads only when issaveflowopen is false.

Other callers of setUp across the project probably need the same update if the library changed, and that still needs a look. A test should confirm that list rows start playback in list mode, and that going fullscreen and pressing back returns to the list correctly.